During a match the screen is held on for the whole lifetime of the game activity. If the player switches to another app or the game goes to the background, the screen stays on and drains the battery. Pressing back should also return the player to the weapon picker through the normal back handling, not by simply finishing the activity.

Right now Partida creates a SCREEN_DIM_WAKE_LOCK in onCreate and acquires it immediately. It releases it only in onDestroy. Between onPause and onDestroy the activity can sit in the background for a long time, and during that time the lock keeps the screen dimmed but on. That is the battery drain. onResume already calls vj.comenzar() and onPause calls vj.finalizar(), so the visible lifetime already has its own start and stop hooks. I'll tie the lock to those: acquire it in onResume after starting the view, and release it in onPause before super.onPause(). onDestroy then only calls super. The lock can still be created in onCreate, since creating it is cheap. onResume and onPause come in pairs, so the reference-counted acquire and release stay balanced. That holds as long as nothing else acquires or releases the lock, which I should check.

For back, onKeyDown currently tears down the view and calls finish(). I'll call onBackPressed() instead, so the standard back path takes the player back to the weapon picker. The view is still destroyed first, so drawing stops. Whether onBackPressed is overridden anywhere or should do more probably needs a look. A test should check that the lock is held only between onResume and onPause, and that it survives repeated pause/resume cycles without an under-locked exception.